The file still contains unresolved merge-conflict markers in its import block, with a HEAD side and a main side of competing imports. Because of this the source does not compile and the whole app build is blocked. The import block needs to be settled to one consistent list that matches what the rest of the file actually uses. It should follow the main branch's set of screens and presenters. The markers must be gone so the project builds again.

Right now the import section holds a leftover conflict. Between the HEAD and main markers, the HEAD side imports LinkedInActivity, LoginDialog, MainModule, the chat, contact and invite fragments and presenters, PasscodeDialog, the WebView classes including WebViewFragment_MembersInjector, and the welcome fragment, injector and presenter. The main side starts with ChatFragment, ChatPresenter and MainModule, runs through classes under ui.main.surveyAndPollsClasses, and ends with the same three WebView imports. The Java compiler rejects the marker lines outright, so nothing else in the file matters until they are gone.

I am resolving it by keeping the main side as a whole and dropping the HEAD block along with all three markers. Merging the two lists line by line is tempting, because several entries appear on both sides: MainModule, the chat pair and the WebView trio. But that would leave duplicate imports. It would also pull back classes that belong to HEAD's set of screens, which the main branch appears to have replaced. Taking one side keeps the list coherent with a single version of the component.

The risk is that the body of the file still references something only HEAD imported. That covers LinkedInActivity, LoginDialog, PasscodeDialog, the contact and invite pairs, and the welcome classes. If any of those names are still used further down, the build will fail with an unresolved symbol. I still need to search the rest of the file for them, and for any other leftover conflict markers. The check that pins this down is a clean compile with no marker text left, no unresolved types and no duplicate imports. After that, a quick launch should confirm that injection for the chat, survey and WebView screens still works.